Many fragments and activities hand the data binding framework a hard-coded integer, 16, as the ID of their view model variable. That number breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the properly generated identifier so binding stays correct across builds.

Right now AadhaarFragment.getBindingVariable() returns the literal 16, and so do the other BaseFragment and BaseActivity subclasses and DialogActivity. The base classes probably pass that value to setVariable on the binding. The data binding compiler assigns IDs to layout variables, and the numbering can change when a variable is added or renamed in any layout, or when a library contributes its own. When that happens, 16 points at some other variable, or at none. The view model is then never bound, and no error is raised.

The fix is to return BR.viewModel and import the app module's generated BR class, rather than swap in a different literal or keep a shared constant. This assumes every layout behind these classes declares a variable named viewModel, which each layout still needs checking for. I have to update every subclass that overrides getBindingVariable, not just this one. A test should inflate each screen and confirm that its binding actually holds its view model.